Several helper names in the speed-test code are misspelled: the size formatter is `formartkbSize` and the back-navigation extension is `finshJudge`. These typos make the helpers hard to find and look sloppy wherever they are called. Please rename them to the correct spellings, without changing behaviour, and make sure the speed-test screen and its tests still compile and pass. While in there, tidy the redundant string conversions.

Today `DSSizeUtils.formartkbSize(bytes)` divides the byte count by 1024 while it is at least 1024 and a higher unit exists, up to "GB". It returns a `SizeEntry` holding a value and a unit. `WlcsActivity` calls it at step 5 to show upload speed. `onBackPressed` calls the `finshJudge` extension from the tools base package. I'm renaming the formatter to `formatKbSize` and the extension to `finishJudge`. I'm renaming outright rather than keeping a deprecated alias: the misspelling has no value, and an alias would keep the wrong name searchable. The cost is that every caller has to move with it. That covers the activity, `WlcsActivityTest`, and the extension's definition in the tools module, plus probably other call sites of `finshJudge` that I still need to find. In the activity I'm also dropping the pointless `.toString()` calls inside the string templates for `it.speed` and `randomInt(10, 30)`. Template output is identical, so the displayed text doesn't change.

The tests need no new assertions, only the new name. The unit-boundary cases already pin behaviour: 1023 stays B, 1024 becomes KB, and 5 TiB stays GB at 5120.00. So does the check that the "number" extra passed to `FinishActivity` equals the formatted last sample. If those still pass after the rename, behaviour is unchanged.